StateFlagAction still declares its state field and constructor parameter with the unclear type name `Y_2` instead of Compose's `MutableState`. That name is hard to read, and it probably doesn't resolve from this Java source. The class should use the real Compose state type and compile against the actual runtime API, with unchanged behaviour.

StateFlagAction is a Function0 whose `variant` picks what happens to `state`. Per its comment, 0 clears the state, 1 loads an advert first, 2 sets it to true, and anything else sets it to false. The field, the constructor parameter and the import all use `androidx.compose.runtime.Y_2`. The only binding for that name is a Kotlin typealias to `MutableState<T>`. Kotlin typealiases are invisible to Java, so this class probably can't compile against it. Keeping the alias and hoping Java sees it won't work. The fix is to name `MutableState` directly, which the sibling actions such as ToggleStateAction, DismissAction and SetBooleanAction are also moving to.

Using the raw `MutableState` keeps `getValue`/`setValue` typed as Object, which matches how these actions already box Booleans, so the `invoke` body shouldn't need edits. I still need to check that nothing else in the file mentions `Y_2` and that callers pass a real `MutableState`. A test should build the action over a `mutableStateOf` value and check each variant's resulting state, with variant 1 needing the advert helper stubbed.